The alarm dialog code in MyService is hard to read. The intent that opens the alarm-details screen (BaoJingXinXi_Activity) has a meaningless numbered name, and the Android version check for the overlay window type uses a bare number. Make both read clearly without changing behaviour.

In the dialog's button handler, MyService sends a broadcast with the "jinru" extra. It then builds a second Intent for BaoJingXinXi_Activity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity. That variable is called intent11, which says nothing about its job and sits right next to the broadcast intent. I'm renaming it baoJingIntent so it is clearly the alarm-screen launch. The flag and the target class stay the same.

Below that, the window type is picked with SDK_INT >= 26. 26 is exactly Build.VERSION_CODES.O, the level where TYPE_APPLICATION_OVERLAY starts to exist, so the named constant keeps the same boundary and states the reason. On 26 and above the dialog still uses TYPE_APPLICATION_OVERLAY, and below 26 it still uses TYPE_SYSTEM_ALERT. Nothing changes at runtime, so there is no new test to write. A manual check that the dialog still shows on devices on both sides of API 26, and that the button still opens the alarm screen, is enough. Other files in this set probably get similar cleanups, but I'd check them separately.